Some local variable names around the contact and member screens are misleading. In the label member code, a single LabelFriendListBean.ListBean is held in a variable called `list`. Other screens have similar names that suggest a list or an unrelated object. This makes the code harder to read and review. The names should say what each variable actually holds, and behaviour should not change.

In the loop that copies contactInfoBeans into LabelFriendListBean.ListBean objects, each item is built in a variable named `list`. It receives account, head, identifier, phone, uid (parsed with Integer.parseInt) and username, then goes into listBeanSs. The name clashes in meaning with listBeanSs and mList right next to it. A reader could think a collection is being filled when it is really one bean. I'm renaming it to `bean`, which is short and accurate. Reusing the type name would be long, and bean fits the mapping loop.

This is purely a rename. The setters called, the parseInt on uid, the add into listBeanSs, and the later mList.addAll and setDataSource stay as they are. Any non-decimal uid still fails exactly as before, so I'm not touching it here. The same cleanup goes through the related screens in the same spirit, for example `member`, `isPicked`, `memberObj`, `friendBean` and `matchedFriends`. No new tests are needed beyond confirming the project compiles and label member lists fill as before.